Our screen test helpers only find a screen's web view under the id web_view. The loyalty web pages name theirs webview, so tests cannot read their loaded page or follow links from them. Tests need to drive both kinds of screen the same way.

Today loadedUrl and follow in Screens each look up R.id.web_view directly. On a loyalty page such as the personal details screen, that lookup returns null, because the layout uses R.id.webview. shadowOf then fails on it. Renaming the id in the loyalty layouts would also work, but it touches app code and may affect other code that refers to R.id.webview. That probably still needs a look. Keeping the fix in the test helper is the smaller step.

I'll add one public lookup, webView(activity). It tries web_view first and falls back to webview, and both loadedUrl and follow will use it. It needs to be public because the Start runner also wants the view itself, to fire onPageFinished when a bare "web" step only loads and prints the page. If neither id is present it still returns null, which is no worse than today. A test should open the loyalty personal details page, read its loaded page, then submit the form through the web step and land back on the card.